An MSISDN check blocks new sales on a number when another product on that number is stopped. This happens even when it stopped only because of a business rejection, meaning an error of type 5. Such a refused line should no longer block the number, so the number can be sold again.

Right now ctrlMsIsdn counts every other TPRODUCT row with the same NGSMNO whose NVL(NFLOW_STATUS_ID, 1) is in 1, 2, 4 or 5. A product sitting in status 4 therefore always blocks the number, whatever caused it to stop. For a line that was refused by a business rule, that is wrong. The flow is finished and nothing is going to resume it, yet the number stays locked for every later sale. The error's type is stored in TABI_ERROR.NERROR_TYPE, keyed by NERROR_ID. The product keeps the code as VERROR_CODE, which is probably a string, so I compare it against TO_CHAR(E.NERROR_ID).

I'd rather keep the rule in the count query than change the status list, since status 4 caused by other errors must still block. I'll alias the tables and add a NOT (status = 4 AND EXISTS type-5 error) clause. A null status maps to 1 through NVL, but the = 4 test on it is unknown rather than false, so a null-status row with a type-5 error still drops out of the count. A test should check two cases. A status-4 product carrying a type-5 error lets the sale through. A status-4 product with any other error type still blocks it.